The documents refresh task hands its results, or its failure, to two small helpers whose names and `run()` calls don't say what they do to the controller. Readers have to open them to learn that one sets the list and the other clears it. Make this clearer without changing behaviour.

Right now `RefreshDocumentsListTask` removes duplicate items by `uri.toString()`. It then switches to `Dispatchers.Main` and calls `RefreshDocumentsListUpdate(controller, distinctItems).run()`. On any exception it logs the error and, again on the main dispatcher, calls `RefreshDocumentsListError(controller).run()`. The class names describe when the helpers are used, not what they do. The success helper sets the controller's items, and the error helper probably empties them. I'm renaming them after that effect, as `RefreshItemsSetter` and `RefreshItemsClearer`, each with an `execute()` entry point.

I'm keeping them as separate classes rather than putting their bodies inline, so the task stays thin and the UI mutation stays in one place. Both calls still run inside `withContext(Dispatchers.Main)`, and the dedup and logging stay as they are. The helper classes themselves, and any other code that calls the old names, need the same rename. An existing test should still show the controller receiving the deduplicated list on success and a cleared list on failure.